The credit history test checks each list row field by field through its own small helper, and for the oldest entry it only checks the label. I want each row checked as one whole row, read the same way the rest of the test suite and the screen printer read views. The oldest credit's date and points should be pinned too, so a wrong value in any column of either row fails the test.

Right now `listsTheUsersCreditsNewestFirstAndBackCloses` gets row 0 from the adapter and reads `txtviewAdd`, `txtPoint` and `txtviewDate` one at a time through a private `text(View, int)` helper. For row 3 it only checks that the label is "Sign Up Bonus". That helper repeats what `Screen.text` already does for the printer in `Start`, which prints each text view with text, or clickable view with an id, as `Screen.text(view)`. The two ways of reading a row can drift apart, and the last row is barely covered. I'll call `Screen.text` on the whole row instead. The newest row becomes "Quiz | 2026-12-02 | 5.0" and the oldest becomes "Sign Up Bonus | 2026-11-20 | 50.0".

That expected string assumes `Screen.text` joins a row's texts with " | " in layout order, which would put label, then date, then points. I should confirm the join and the order in `Screen` before relying on them. With this approach the test also fails if the row layout reorders its fields, and I accept that. Once the helper is gone, the `android.view.View` import is unused and comes out. The row count of 4 and the back-button check stay as they are.